The stories-by-user adapter still gets its views through the deprecated Kotlin Android synthetic view accessors. That plugin is being dropped from the project, and the shared helpers it calls are being reworked at the same time. Once that lands, this adapter will no longer compile. It needs to build without the synthetic plugin and keep working as it does now with the reworked helpers. That means the same detailed and compact story rows, the loading row with its spinner animation, the pager sized to the media, and the own-story menu that deletes an entry.

Right now the adapter imports synthetic properties from three layouts: `_cargador`, `_item_historia_detalle_usuario` and `_item_historia_usuario`. Each view holder fills its fields from those accessors on `vista`, for example `vista.ivHistoria`, `vista.vpHistorias` and `vista.cargador`. The bind code also calls the helpers from the tools package as extensions. It runs `cargador.iniciarAnimacionCargador()`, calls `obtenerHeightGaleria()` on a one-element list, and calls `menuHistoria` with the named arguments `editarData` and `eliminar`.

Both dependencies are going away. The synthetic imports stop resolving once the plugin is removed. The tools helpers are turning into plain functions that take the view or list as their first argument; `TrimmerActivity` already moves to `iniciarAnimacionCargador(view)` and `detenerAnimacionCargador(view)` in that form. `menuHistoria`'s parameters are now named `historiaPropia` and `eliminarClick`. The comment above that call already says `eliminarClick` must be set or the call throws, so the call has to pass exactly that name.

I will resolve each holder field with `findViewById(R.id.…)` rather than view binding. View binding is probably enabled, since another adapter uses a generated binding class. Even so, the holders already expose typed fields that the bind code reads everywhere. Swapping only the right-hand side keeps every field name and type as it is, so `onBindViewHolder` needs no changes for these accesses. The lookups run once, in each holder's constructor, so recycling costs nothing extra. For the helpers, I switch each call site to the plain-function form: `iniciarAnimacionCargador(cargadorViewHolder.cargador)` and `obtenerHeightGaleria(arrayListOf(historia.medio!!))`. I also rename the `menuHistoria` arguments to `historiaPropia = true` and `eliminarClick = { … }`. I leave the body of the delete lambda alone. It notifies the removal at an index looked up at click time, removes the story, and clears the pager adapter.

The main risk is losing a compile-time link. A synthetic import tied each id to a specific layout, but `R.id` is project-wide. If a holder is built on a layout that lacks one of these ids, `findViewById` returns null. Because the fields are declared non-null, that fails when the holder is constructed, not at compile time. I need to check that each holder type is only built on its matching layout, and that the loader layout really has a `cargador` TextView. The removal of the synthetic plugin in the build script, and any other callers of the reshaped helpers, still need a look elsewhere.

A test should inflate each of the three view types through the adapter and check that every holder field is non-null. It should also check that binding the loader row starts the animation. For the detailed row with a single medium, it should check that the pager height equals what `obtenerHeightGaleria` returns for that one-element list. Finally, it should check that choosing delete from the own-story menu removes that story from the list and notifies the right position, including after an earlier removal has shifted the indices.